The message-screen callbacks do their null checks through a project-local helper in `checks`, while the Kotlin-generated code everywhere else uses the Kotlin runtime's own check. We want one convention, so that null failures behave and read the same across the codebase and the local copy stops drifting.

Right now `RemoveGroupMemberCallback` builds the member list from the chosen beans. Then it calls `NullChecks.checkNotNullParameter(groupId, "groupId")` and launches `AddGroupMembersJob` on the view model scope. The check is meant to work like `Intrinsics.checkNotNullParameter`: a null group id throws before any job starts. I'll point it at `kotlin.jvm.internal.Intrinsics` and swap the import. That keeps the call shape and the "groupId" name, so the ordering stays the same: the list is built first, then the check runs, then the launch. The other option is to keep `checks.NullChecks` and route the rest to it, but that keeps a local copy of something the runtime already provides.

The same swap is needed in the club-title, club-member, group-chat and club-chat handlers. That includes `throwUninitializedPropertyAccessException("mBinding")` and `checkNotNullExpressionValue`. Other users of `checks.NullChecks` probably exist too, and I still need to search for them before deciding whether the helper can go. A test should pin two things: a null `groupId` throws and no job is launched, and a valid id still launches exactly one job with the collected members.